NZButtonSprite touch handling misbehaves in two ways. Hit-testing crashes when the button has no enlarged touch rectangle. The primary pointer's touch is also handed to ButtonSprite with scene coordinates where local ones are expected. Buttons should register touches correctly whether or not an enlarged rectangle is set, and wherever they sit in the scene.

Right now `contains` always delegates to `rec.contains`, so a button whose enlarged rectangle `rec` was never set throws a null-pointer exception on the first hit test. The fix is to fall back to `super.contains(pX, pY)` when `rec` is null, so the button behaves like a plain ButtonSprite. I'm not forcing `rec` to always exist, because the enlarged rectangle is probably optional by design. `imageContains` stays the way to get the image bounds.

The second problem is in `onAreaTouched`. For pointer ID 0 it calls `super.onAreaTouched` with `pSceneTouchEvent.getX()/getY()`, which are scene coordinates, while ButtonSprite takes local ones. That only works when the button sits at the origin. I'll pass `pTouchAreaLocalX/Y` through instead. Other pointers still just return true. A test should cover a button without `rec` being touched, and a button offset in the scene being pressed and released correctly.